Several Robolectric test classes each fetch the ConnectivityManager in their own way when simulating an offline device. Some keep a private copy of the same helper, and one does an inline cast. I want one shared way to reach it from the common test base, so that offline setup reads the same in every test and is not repeated.

In ProfileTest, the phone-number check on info_2_Activity switches networking off inline. It casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and hands that to shadowOf(...).setActiveNetworkInfo(null). HttpClientsTest and MainScreenTest each have a private static net() that does the same cast. MediaTest uses the class-based getSystemService overload. AppTestBase already holds shared helpers like prefs(), so the natural home for a protected static net() is there, next to prefs(). HttpClientsTest, MainScreenTest, MediaTest and ProfileTest then use it.

Once net() lives in the base, the private copies in HttpClientsTest and MainScreenTest must go, and MediaTest's offline() should call net() too. In ProfileTest the inline cast becomes shadowOf(net()). That leaves the Context and ConnectivityManager imports unused there, so they go as well. Behaviour must not change. The test should still show the "当前网络不可用，请检查网络设置" message and assert that server.getRequestCount() stays 0.